In the lesson screen's web view, tapping a link can get the wrong outcome. In the branch that decides whether to show the "external link" dialog or quietly consume the tap, the decision looks at the app-wide current URL instead of the link the user actually tapped. A raw githubusercontent link or an "export=download" link can therefore still open the dialog, while an ordinary web link can be swallowed.

The decision should depend on the tapped link itself. The web view client also has to keep compiling now that the activity's binding field and the shared dialog listeners it uses have been renamed.

The lesson web view client does three jobs. It starts the `light` loading indicator when a page starts. It injects highlighter CSS and stops and hides the indicator when the page finishes. It intercepts link clicks and shows confirmation dialogs. In one of the later branches of the link handling, the code returns true, which consumes the click with no dialog, when the address does not start with "http", contains "githubusercontent", or ends with "export=download" after trimming. Otherwise it builds the external-link dialog. Every one of those checks reads `AppState.currentUrl`. That is global state, probably set when the current lesson or page was loaded, not the `url` passed in for this click. So the outcome depends on where the user currently is rather than on where the link points.

That is the real defect. Every other branch of this method already works with `url`: the relative-versus-absolute detection, the `startsWith("http")` prefixing, and the dialog listeners all do. I'm switching the three checks to `url`. I'm not re-syncing `AppState.currentUrl` before the check, because this handler has no reason to consult or mutate global navigation state just to classify a link. Making that assumption would also couple correctness to whatever updates that field elsewhere. The trim stays only on the `endsWith` test, as it is today. A tapped URL with trailing whitespace still gets checked for the download suffix, but leading spaces would still fail the "http" prefix test, which is the same behaviour the check had before, just applied to the right string.

The rest of this file's work is keeping up with renames made elsewhere. The activity's view binding is now exposed as `binding` rather than `b`. Other classes, such as the click listeners, are already written against `activity.binding`, so every access to `light` and `markdownView` here must follow. Several negative-button and positive-button listeners have new class names, and I need to swap them in without changing which behaviour is attached to which button. The intent is that all three "no" buttons still just dismiss and both "yes" buttons still open the link. I should double-check that the listener now passed for the relative-link case takes the same link holder, absolute flag, url, and activity arguments in the same order. Its name is the one the absolute-link branch used to use, so a mix-up there would be easy to miss.

The small mutable holders that carry the link text and the absolute flag into that listener now use the shared holder types `nb.u_2` and `nb.r_2`, each with a field `j`. The names are unclear, but the semantics must stay the same. `link.j` starts as `url`. When the url begins with "/", `link.j` becomes the url with every slash removed, because `replace` removes all of them, not only the leading one. `absolute.j` becomes true only for "http:" or "https:" prefixes.

I'm also adding two public int constants next to `FLAG_NONE`, both zero. Other code probably refers to them on this class. I still need to look at which callers use them, so that the values match what those callers expect.

A test should pin down the fixed classification with `AppState.currentUrl` deliberately set to something different from the tapped link. Tapping a githubusercontent link while the current URL is a normal https page must return true and show no dialog. Tapping a plain https link while the current URL is a githubusercontent or export=download address must produce the external-link dialog. A non-http tapped link must be consumed regardless of the current URL. A smaller check should confirm that the loading indicator still starts on page start and is stopped and hidden on page finish through the renamed binding.